The void response converter uses misleading names. Its third parameter is called `resultType`, although the value is probably the response charset. The decoded body is held in a variable called `xml`, although it is parsed as JSON. The names should match what the values are, so readers don't misread the parsing. Behavior must stay the same.

`convert` returns a -606 `ApiResponse` when the byte array is null. Otherwise it turns the bytes into a string with `IOUtils.convertStreamToString`, builds a `JSONObject` from that string, and reads `err` and `prompt`. The comment says a body without `prompt` yields -607. The string is named `xml`, but nothing treats it as XML. The third parameter is named `resultType`, though it probably carries a charset; I should check the `Converter` interface and its other implementations so the name matches theirs. I'll rename them to `charset` and `body`. A Java parameter rename doesn't affect callers or overriding, so no other files need to change.

The parameter is still not used when decoding. Whether `convertStreamToString` should honor it is a separate question, and I'm keeping that out of this rename. Tests should pin down that nothing changes. A null response must still give -606 with "获取数据失败". A JSON body without `prompt` must still give -607. A valid body must still map `err` and `prompt` through.